The admin menu test is only half written. It opens the menu from the Account tab, goes into the products group and back, and opens the product list. It then just prints the screen's text to the console and stops. The category edit test prints debug output in the same way. Nothing checks that the product list loads its items, that back from a screen returns to the menu, or that deeper groups such as the store settings climb back one level at a time. It also does not check that the users group's comments option opens the comments screen. These tests need to assert behaviour instead of printing text.

Right now `optionsOpenTheirScreensAndBackClimbsOneLevel` checks one thing for real. Opening "کالاها" replaces the top-level options in place, and back returns to an `AdminOptionsFragment` that lists "کاربران" again. After that it opens "لیست کالا", waits for `AdminProductListFragment`, settles, and prints "PRODUCTS" with the texts. The earlier "MENU" print is also leftover exploration. In `CategoryEditTest` the "CATS" and "AFTER" prints are the same kind of scaffolding. That test's real check is already the `waitFor` on the backend's category display group, so the trailing settle and print can simply go.

For the admin test I want the product screen to prove it loaded by waiting for a known product name, "دریل شارژی". Then back should land on the options fragment still showing the products group, which I check with "لیست دسته بندی". One more back reaches the top level. From there I go into "فروشگاه" and then its "تنظیمات" sub-group, and wait for "پیامک رسان". Back from there should show the store group's "لیست تصاویر" without the settings entries. A further back should show "کاربران". That shows back climbs one level per press even two groups deep, not straight to the top. Last, "کاربران" then "نظرات" should open `CommentsFragment`, so I need to import it.

The back-press-then-settle pair now appears many times, so I'll pull it into a small private static `back(MainActivity)` helper rather than repeat the two calls. I'll lean on `waitForText` and `waitForScreen` instead of bare settles, because loads are async. For the "not shown" checks, `assertFalse` on `texts` only works after the wait for the expected text has passed. The texts relied on here probably match what the test backend and menu definitions provide, so that needs a look.